The response adapter for the removeDownload mutation is written against classes and methods with unclear names: Adapter and CustomScalarAdapters from a package called s, JsonReader and JsonWriter from w, and calls such as reader.E0, writer.g0, Adapters.b, Adapters.d and Adapters.i. It is hard to read and maintain, and it does not match the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. It should use the standard Apollo API so it builds against that runtime and reads like the neighbouring mutation adapters. Parsing and serialising must behave exactly as they do now.

Today the Data adapter reads the single "progress" name with reader.E0(RESPONSE_NAMES). On index 0 it decodes the value through Adapters.b(Adapters.d(Progress)). On any other index it leaves the loop. A progress that never appears stays null, and a repeated one overwrites the earlier value. The Progress adapter works the same way for "removeDownload" through Adapters.i. Both toJson methods call writer.g0 with the field name and then write the value with no presence check, so a null removeDownload is still written under its name.

The problem is the dependency, not the logic. The single-letter packages and method names are unclear and tie this file to something other than the Apollo runtime. From how they are used, E0 is probably selectName, g0 is name, Adapters.d wraps an object adapter, Adapters.b makes it nullable, and Adapters.i handles a nullable String. I will check that mapping against the current definitions before relying on it, because swapping the nesting order of obj and nullable, or choosing a non-null string adapter, would quietly change behaviour. The targets are selectName, name, Progress.obj().nullable() and NullableStringAdapter from com.apollographql.apollo3.api. I will keep the loop shape, the break-on-other-index rule and the unconditional write as they are.

I could keep a thin local Adapters facade with readable names. That would leave two vocabularies in the codebase, though. The RemoveItemFromWishList, RemoveDevice and ProductDetails adapters are moving to the Apollo extension functions and named adapters in the same way, so matching them keeps every generated-style adapter uniform. The imports switch from the s and w packages to the Apollo ones. After that, I will search the project for any remaining s. or w. imports.

A test should round-trip {"progress":{"removeDownload":"x"}}. It should also check that an absent or null progress decodes to a null progress, that a null removeDownload is written as an explicit null under "removeDownload", and that a duplicated "progress" key keeps the last value. Those cases pin down the behaviour the new API calls must preserve.